The vehicle info screen keeps its ten lazily created view holders as private properties with numbered names that say nothing about which view each one holds. Other code that needs these views cannot reach them, and readers cannot tell the holders apart. Each holder should be a plain public field, reachable directly from Java without a getter and named after the view it holds. This should match how the other driver screens now expose theirs.

Right now the activity creates ten Lazy holders when the object is built, before onCreate. Each wraps a VehicleInfoViewFactory with its own index from 0 to 9, and each view is made on first read. Because the properties are private, they are invisible outside the class. Their names, lazyVehicleField0 through lazyVehicleField9, follow declaration order, not the view, so nothing ties a name to what it holds. Simply making them public would give Java callers getter methods instead of fields. Annotating them with @JvmField puts the field itself on the class with public visibility. That is the pattern already used in DriverMideViaActivity and the other screens, so I'll follow it rather than add accessors.

I'll rename each holder after the view its index produces, for example colorField for 7, numberField for 0 and rentInfo for 8. I have to keep every index exactly where it is, because only the name should change. The names need checking against what VehicleInfoViewFactory returns for each index. A few, such as byId, are unclear, and I'll confirm them there. These holders use the default lazy mode rather than NONE, and I leave that as it is. Any uses of the old names in this class, and any outside callers, need updating. A test should check by reflection that each field is public and holds a Lazy that is not yet initialized when the activity is built. It should also check that reading each field gives the view for its expected index.